Two ways of losing work on the blast additional-information screen need fixing. If the truck weight field holds only a partial number, such as a lone "-", leaving the screen throws away the other edits too, so a comment like "Wet holes lined" never reaches the server. And if the screen is recreated, for example by rotation, while the camera is open, the photo that comes back is not attached to the picture row. Surveyors lose notes and photos without any warning. Both edits should survive, and tests should guard them.

I still need to confirm the cause in BlastAdditionalInfo. For the first case, my guess is that the save on leaving parses the numeric fields strictly. A value of "-" then probably throws, and the throw abandons the whole save, so the comment is lost along with the bad number. For the second case, the activity probably holds the camera file name only in its uuid field. That field is set when the picture row is tapped. A recreated activity starts without it, so onActivityResult looks for a file under the wrong name and the taken photo is orphaned.

For the numbers, I want an unparsable entry to affect only its own field and let every other edit be saved as usual. The alternative, rejecting the whole save with a message, still loses the work once the screen is destroyed. For the photo, the natural fix is to carry uuid through the saved instance state and restore it in onCreate. A preference would also work, but it outlives the screen and could hand a stale name to a later capture. One edge case: the result intent for a capture written to a file can be null, so the name has to come from the restored uuid and never from the intent.

The tests should pin both behaviours from the outside. The first sets the comment, puts "-" in the truck weight field, and then pauses, stops and destroys the controller. It polls get("getAdditionalInformation&blastId=201") up to 100 times at 50 ms intervals until the comment appears. The second taps the first row of rv_blast_add_info_images and writes a real 1200×1600 JPEG with ImageIO to pictures/uuid.jpg under the files dir. It then recreates the activity and delivers REQUEST_IMAGE_CAPTURE with RESULT_OK and a null intent. Finally it checks that picturesList.get(0).name equals that file name. This means uuid, picturesList, REQUEST_IMAGE_CAPTURE and onActivityResult must stay reachable from the test package, which I still need to check.